The control-state names, such as "pending switch", "reversed input" and "bonus round", do not describe what they mean. Each one is really a field orientation: mirrored, turned counterclockwise, or turned clockwise. Anyone reading Action's value remapping or the HUD ordering is misled by these names. They should say what the state actually is.

Today ControlState.refresh sets at most one of three flags from the current slot and the DEFEND side. In slots 0 and 1, reversedInput is set when the slot differs from the side. Slot 2 with side 1, or slot 3 with side 0, sets bonusRound. Any other slot sets pendingSwitch. The callers already treat these as geometry. IndicatorSprite uses mirrored X for reversed and rotated, mirrored coordinates for bonus. GameScreen and HudPainter pick slot orders by the flag. Action remaps values below 13 through its remap table when pendingSwitch is set. So "pending switch" is really the counterclockwise turn, and "bonus" is the clockwise one.

I'm renaming only. The flags, their accessors and HudPainter's order arrays become mirrored, turnedCounterclockwise and turnedClockwise. In Action, that means the Javadoc, the remap comment and the condition now call isTurnedCounterclockwise. Behaviour must not move: the same slot/side pairs should map to the same getState values (1, 2, 3) and the same remapping, with 2 becoming 5 and 7 staying 7. Remaining callers of the old names probably need the same update.